Routers and views hold their subscriptions in a `DisposableBag`, imported from three different packages (`disposable`, `disposal` and `disposables`). Subscription holding should rely on one standard RxJava type everywhere, so that lifecycle cleanup behaves the same across screens and depends on no ad-hoc helper.

In this router, `disposables` is a public `DisposableBag` imported from `disposable`. Other routers import the same name from `disposal` or `disposables`. That inconsistency alone makes the helper fragile. RxJava's `CompositeDisposable` already does this job and is the obvious shared choice. I keep the field name and its visibility, so call sites in `willAttach` and elsewhere stay untouched. I only swap the import and the initialiser, and the other routers and `AccountActivationView` get the same treatment.

Whether the call sites compile depends on `CompositeDisposable` offering what they use. The `size() != 0` guards elsewhere should be fine, since it has `size()`, and `add`, `clear` and `dispose` match as well. The edge case is `dispose()`: once a `CompositeDisposable` is disposed, anything added later is disposed at once. Any path that disposes and then re-attaches still needs a look. A test should attach, detach and re-attach a router and check that subscriptions are live again and not duplicated.